Publishing an order never tells the backend whether the customer asked for it to be urgent. The urgency choice from the order form is lost, so the server cannot tell urgent orders from regular ones. Order submission should carry the urgency flag along with the other order fields.

Today PublishModule.publishOrder in HttpLoad builds a parameter map for the order/add endpoint. The map covers contact, address, category, urgentPrice_dict_code, commentsPrice_dict_code, deposit, price, expectPrice, remark and goodsList. Nothing in it says whether the order is urgent. The urgent fee code alone does not carry the customer's choice, so I'll add an urgent string argument. It goes just before the listener, which follows the existing ordering where the callback is always last, and it gets put into the map under "urgent".

Every caller has to change with the signature. CustomerInfoActivity should pass its urgent field, and it must reset that field to "0" when the surcharge is cleared so a stale value is not sent. StandInRulesTest's publish helper should pass "0". Other callers of publishOrder probably exist and still need a look. A test should pin down that the request carries urgent with the value the form chose, including "0" once the surcharge is turned off.